ScaleLayout doesn't compile. It attaches scroll listeners to its two RecyclerViews through a nested type, RecyclerView.m, which the support library doesn't provide. The booking scale screen needs those listeners to follow scroll state, so the layout has to build against the real RecyclerView API.

Today ScaleLayout registers anonymous listeners on mCustomRecyclerView and on bookScheduleTime as new RecyclerView.m(), and each overrides onScrollStateChanged(RecyclerView, int). That signature belongs to RecyclerView.OnScrollListener. The support library's RecyclerView has no nested type called m, though, so the file fails to compile. Where the odd name comes from is unclear, and it doesn't matter. The fix is to name RecyclerView.OnScrollListener in both places. The bodies of the overrides already match its callbacks, so they stay as they are.

The same problem shows up in the adapters that feed these lists. They extend RecyclerView.a_2 and RecyclerView.v instead of Adapter and ViewHolder. ScaleBookingAdapter also uses a Pair under the name i, with fields a and b. Those files get the same renaming so the package builds as a whole. Other files probably still need a check for similar names. The best test is a clean build. After that, scroll each list and confirm onScrollStateChanged fires.